The publish-goods tests pass each launched screen's result back to the screen that asked for it. They remember only the most recently started request. When a test opens one screen and then opens another before answering the first, the earlier answer is paired with the wrong request. The helpers should send each result back under the exact request that opened that screen, even when screens nest or overlap.

Right now `open` stores the intent of the next started activity in a single `asked` field, checks that its component class matches the expected screen, and builds that screen from it. `answer` waits for the screen to finish, then calls `receiveResult` on the asking activity with `asked`, the screen's result code and its result intent. Because `asked` is overwritten on every `open`, a flow where screen A opens B and then C (or where a child opens its own child) before B answers will hand B's result back tagged with C's request. The request code then won't match, and the result will probably be dropped or misrouted.

I'll key the stored intent by the opened activity in a `Map<Activity, Intent>`. `open` puts the built screen with its intent, and `answer` looks up the intent for the screen being answered. This pairs each answer with its own request. Keying by `from` would break when one activity opens several screens. The new edit-goods test uses its own copy of this pair of helpers, whose `open` also idles the main looper first, so the pattern stays the same across tests. A test should open two screens before answering the first and check that each result lands correctly.